The generated injection factories in the onboarding and authentication code still type their dependencies with the old provider interface `Nm2` from `com.pelveno.internal.internal`. Everything else now expects Dagger's own provider type, so these classes no longer line up with the code that constructs and calls them. `StoreSuggestionPresenter_Factory` and the members injectors built alongside it should take and hold Dagger providers end to end. Their behaviour must stay exactly as it is, so the components that wire them compile cleanly and keep producing the same objects.

Right now `StoreSuggestionPresenter_Factory` implements `Nm2<StoreSuggestionPresenter>` and keeps four `Nm2` fields, for `UserManager`, `DeepLinkManager`, `Context` and `SetShoppedStore`. Its private constructor and static `create` take those same four types. `get()` pulls a fresh value from each provider and hands them to `newInstance`. As the class comment says, nothing is cached, so every call builds a new presenter. The sibling members injectors for `StoreSuggestionActivity`, `OnBoardingPreferredStoreFragment` and `ChangeB2cPasswordActivity` follow the same pattern with `Nm2` fields and parameters.

The root issue is only the type name. The factory needs to be a `dagger.internal.Provider` and to accept `dagger.internal.Provider` arguments, so callers that already deal in Dagger providers can pass them straight through. I could wrap or adapt at the call sites instead, but that adds indirection around code that is meant to be a plain generated shim. Swapping the type in the import, the fields, the constructor, `create`, and the `implements` clause is the smallest change that keeps these classes honest. The bodies stay untouched: argument order into `newInstance` is the same, `get()` still makes a new presenter each time, and `create` still wraps the constructor.

The members injectors keep implementing `Ov1`, and they still import it from the internal package. Only their provider parameters change, so I shouldn't touch `Ov1`. Parameter order matters wherever a component calls `create`. The activity injector's comment is explicit that its six providers must stay in the order `create()` takes them, and I'm not reordering anything. Other factories and the generated component that calls these `create` methods probably also pass `Nm2` instances today. They need the same switch, or the build will fail at those calls. I'll search the project for remaining `Nm2` references rather than assume this set is complete.

A test should build the factory through `create` with four stub `Provider`s. It should then check that each `get()` returns a distinct presenter and that each call asks every provider again. It should also check that `StoreSuggestionPresenter_Factory` can be used wherever a `Provider<StoreSuggestionPresenter>` is expected, for example when feeding it into `StoreSuggestionActivity_MembersInjector.create`.